When a remote server accepts a connection but never replies, sendReceive reports "Request did not complete by timeout." The background reader, though, keeps its socket or HTTP connection open and stays blocked indefinitely. Each timed-out request leaks a thread and a connection. A request that has timed out should eventually release its connection, for every data connection type.

Today the timed request classes (TimedSocketRequest, TimedTNSRequest, TimedHttpGetRequest, TimedHttpPostRequest) open a connection in a worker thread and read from it with no read timeout. sendReceive gives up after m_maxWait and returns false, but the worker thread is still stuck in a blocking read against a silent peer. It never closes the socket, so the thread and the connection stay alive. The simplest bound is a read timeout on the underlying connection: setSoTimeout for raw sockets, setReadTimeout for HttpURLConnection. I set it to twice m_maxWait so that it never fires before sendReceive has already reported its own timeout. That keeps the existing message and behaviour. Once the read fails, the worker's cleanup should probably close the socket, but I still need to confirm that each run() closes it on the exception path.

The test uses a silent ServerSocket on loopback with a 1000 ms timeout. For each type in TYPES it checks that sendReceive fails, then accepts the held connection with a 5000 ms socket timeout. It reads until end of stream. If the connector never lets go, that read throws instead of seeing -1, so the test fails rather than hangs.